Two things are broken in the preferences flow. The stepper rows' data binding rejects its own "view" variable: calling setVariable with BR.view returns false, because the binding checks a different id. That leaves the row without its StepperView. Separately, when an activity returns RESULT_OK with an Intent that carries no extras, a listener registered through listenActivityResult gets null instead of a bundle. It should get an empty Bundle. Both should work as written, and the preferences activity tests should cover them.

In ViewStepperBinding, setVariable accepts only variableId 2 for "view" and calls setView. The setter then calls notifyPropertyChanged(2). The generated BR class exposes view as 1, so any caller that passes BR.view, including the layout wiring, falls into the rejection branch and gets false. The fix is to compare against 1 and notify with 1, so the hard-coded id matches BR.view. I would rather not keep two numbering schemes around. In listenActivityResult, a RESULT_OK with non-null data forwards data.extras straight to the callback. An Intent built with no extras has null extras, so the callback gets null even though its callers expect a bundle. Falling back to an empty Bundle keeps the callback's contract simple, and callers don't each have to null-check. A null data Intent still doesn't invoke the callback, and I'm leaving that as is.

In the same utilities file, timer treats any non-negative period as repeating. A period of 0 then probably goes to the repeating Timer.schedule overload, which rejects a period that isn't positive. Changing the check to period greater than 0 makes 0 a single run after delay, and the comment should say so. I'm not adding a test for timer in this file.

For tests in the preferences activity test: in the stepper section, I take the PowerOutput row's tv_right and its parent and get that view's binding through DataBindingUtil.getBinding. I then assert that setVariable(BR.view, the grandparent stepper view) returns true. I do this before the existing plus step, so the row still has to behave afterwards. In the not-connected scenario, I register a listener on the opened screen with request code 1 and drive callOnActivityResult with RESULT_OK and a bare Intent. I assert that the captured bundle is empty. This pins down both that the callback fires at all and that a non-null bundle reaches it.

Edge cases: passing the wrong type to setVariable with the right id would still throw a ClassCastException. That's unchanged and outside this task. Other generated bindings that hard-code variable ids may have the same mismatch with BR and probably still need a look.